In the time-range handler of the oil statistics ledger screen, the month-range picker is held in a variable named `checkInDialogs`. That name is misleading: it suggests a check-in feature and a plural. It should be renamed so readers see it is the year-month range picker, matching the other ledger screens. Behaviour must not change.

When `ll_timgxuanze` is tapped, the handler in `OilStatisticsLedgerActivity` does three things. It builds a `TimeSlotYMDialog`, shows it, and attaches an `OnItemTimeClickListener`. When the listener fires, it sets `startdata`/`enddata`, writes "start至end" into `et_search`, calls `sparseStorageStatisticsList()` and dismisses the dialog. The only fault is the local name `checkInDialogs`. It is probably a copy-paste leftover, and it hides that this is a single year-month range dialog. I'm renaming it to `monthRangeDialog`, the same name the sibling ledger activities use for their `TimeSlotYMDialog`. The day-level `TimeSlotDialog` screens get a different name, `dateRangeDialog`, which keeps the two kinds of picker apart.

This is a purely local rename. The anonymous listener captures the variable, and it stays `final`. All three uses need renaming: the `show()` call, the listener registration, and `dismiss()` inside the callback. No test beyond compiling is needed. If there is any existing UI test, it should still show that choosing a range updates `et_search` and reloads the list.